The task-scheduling code in TaskManager builds and inspects GCM tasks through opaque members: it finishes the builder with a call named d() and reads a field named c. The aim is to use the readable builder and accessor names instead, so the scheduling path is easier to follow and maintain. Behaviour must not change.

Right now TaskManager builds the GCM task by chaining setService(GcmTaskRunner.class) and setTag(tag) and then ending with d(). In the Play Services branch it reads the service name from task.c and passes it to zzx.a with an Object cast. None of these names says what it does. I want the builder to finish with build() and the service name to come from getServiceName(). The Object cast goes too, since zzx.a accepts the String as is.

This is the same kind of cleanup the neighbouring files are getting, such as readable local names and the PackageData.fromMap call. I'll keep the semantics the same: the null check on the service name stays, with the same message, "GcmTaskService must not be null.". I still need to confirm that build() and getServiceName() exist on the task types in use and return what d() and c did. No new test logic is needed. A compile check, plus one test that a scheduled task carries the GcmTaskRunner service and the right tag, would confirm nothing changed.